Two medicine editors fail on items that are not fully filled in. A saved western-medicine line whose single dose or days are blank should still open in its editor, show a total of 0.00, and start computing as soon as a dose is typed. The herb editor should open an item that has no price or no unit name yet and let the user pick a unit. Prices of a thousand or more should show as plain digits in every locale, so that after editing, a unit change still converts the price correctly.

In EditWesternMedicineFg, a blank singledose or days value only skips filling the field. The initial total still uses singledose and days exactly as the item holds them, even though the comment admits the watchers' empty-input defaults are not applied there. A blank string therefore reaches the total calculation and probably fails to parse. The unit check is also fragile. The comment says the item's unit name must be non-null, and unitName.equals is called both in the setup block and in setSmallTotalWeight, so a missing unit name throws. CNMedEditActivity has the same equals-on-a-possibly-null pattern for selectUnit and choseItem. Worse, it calls Double.parseDouble(price) for startPrice before it checks whether price is null or empty, so an item without a price crashes on opening.

The formatting is a separate problem. Price and dose are formatted with NumberFormat.getInstance() in the default locale, which groups digits. As the existing comment says, 1234.5678 becomes "1,234.568" in an English locale. A price of 1280 then shows with a separator. When the user edits it and changes unit, the text probably no longer parses as a number, so the conversion breaks.

My fixes are small and local. When singledose is blank I set it to "0", and when days is blank I set it to "1", which are the defaults the watchers already use for empty input. The initial total then agrees with what typing would produce. I could instead guard the total calculation itself, but reusing the watchers' defaults keeps one meaning of "empty". Every unit-name comparison becomes TextUtils.equals, so a null name just leaves both flags false, the same outcome as a name that matches neither unit. In the herb editor I move the startPrice parse inside the existing non-empty check. Both formatters use Locale.ROOT with grouping turned off, keeping the at-most-3-fraction-digit behaviour while producing text that parses again. Both the price and dose formatters need this, not just price.

Some edge cases remain. With no unit name, the herb editor should show its "请选择单位" prompt and still let the user pick a unit. startPrice stays at its default when there is no price, and that path needs a check that nothing downstream divides or parses on it. The western editor's comments about requiring a non-null unit and ignoring the defaults must be reworded to match the new behaviour.

Tests should pin down the following. A saved western line with blank singledose and days opens, shows "0.00", and after typing 2 shows "0.60" for three times a day over one day with 10 袋 per 盒. A herb item with units but no price or unit name opens with the prompt, and picking the first unit shows 盒. A herb priced 1280 per 盒 shows "1280", accepts an appended ".5", and after switching to the second unit shows "128.05", proving the edited text parses and converts by the factor of 10.